ChartTextWriter, and several other chart classes, use unclear local names. Parameters are called things like paramChar, and every catch block names its exception localIllegalArgumentException or localIndexOutOfBoundsException. These names are long and noisy, and they tell a reader nothing about what the values mean. That makes each method harder to scan than its trivial body deserves. The names should read the way a person would write them, and they should match the parameter names on AbstractChartTextWriter's abstract methods. Behaviour must not change: writeChar still discards the character, and every method keeps its signature and what it throws.

Right now every method in ChartTextWriter has the same shape. It has an empty try block followed by a catch of IllegalArgumentException that rethrows the caught exception unchanged. The caught variable is always named localIllegalArgumentException. writeChar takes its argument as paramChar, and its Javadoc says the character is discarded, which matches the empty body. None of these methods does any work, so the names are the only thing a reader takes in. At present they obscure more than they explain.

The need is readability and consistency, not a bug. AbstractChartTextWriter is being tidied at the same time. Its abstract writeChar now takes value, and the format-style methods take format plus arg0, arg1, arg2 or args. If the override keeps paramChar, a reader comparing it with the base class sees two names for the same thing. For the catch variables I want the conventional short name e, since each catch does nothing but throw the variable again. The same renaming goes through ChartImage, TypeResolver, ChartDefaults, ChartWriterStub, ChartComponent and ImageFormat. Touching them together keeps the style even across the package. Other classes may follow the same pattern, and I still need to look at them.

The code itself suggests a bigger alternative. The try blocks are empty and each catch only rethrows, so the whole try/catch could be deleted. I am deliberately not doing that here. Removing the blocks changes the structure of every method, while renaming leaves control flow as it is. Keeping this step to names alone makes it trivially reviewable, and the cleanup can be judged on its own later. For the same reason I am not filling in writeChar or any other method. The documented contract is that the character is discarded, and that stays.

There are a few Java points to watch. Parameter names are not part of a method's signature, so renaming paramChar to value cannot break the override or any caller. Where one try has two catch clauses, as in TypeResolver, ChartDefaults and parts of ChartComponent and ImageFormat, each clause is its own scope. Naming both variables e is therefore legal. None of the bodies can use an identifier named e in a way that would be shadowed, because they contain nothing beyond the rethrow. In ImageFormat the constructor parameter becomes formatName, which is also the field's name. The assignment this.formatName = formatName is explicit, so the field is still set correctly.

Some override parameter lists in ChartTextWriter fall outside the parts I am editing, so I still need to check them. For example, the writeString and writeFormatted overrides should use value, format and arg-style names like the base class. Otherwise the consistency this task is after is only partial. Javadoc that mentions a parameter by its old name would need the same update. The comments I can see do not mention any parameter, but I will search for stray references.

Because behaviour is meant to be identical, tests should pin down exactly that. Calling writeChar with any character should return normally and produce no output. The other write and writeLine methods should also return without throwing for ordinary arguments. ImageFormat's factory methods should still give objects whose formatName is BMP, GIF, JPEG or PNG. A clean compile of the whole package is the other real check, because that is where a missed rename or a clash of variable names would show up.